When chat rows in the conversation list are recycled, rows that don't go through the swipeable setup keep stale content from the room they showed before. The previous avatar, name, last-message time, delete click handler, touch handling and swipe callback stay on them. Each row should show only its own room's data and behavior.

In the bind method of RoomAdapter, one branch configures the view holder. It sets a touch listener on swipeView and computes rightLimit and leftLimit from dimension resources. When that branch doesn't run, nothing resets the holder. The holder is recycled, so it keeps whatever avatar, name text, deleteView click listener, mainView touch listener and swipeCallback the previous room left. timeView has a similar gap: it is probably only written when lastMessage is non-null, so a room with no last message can show another room's timestamp.

I'll add an else branch that resets these fields. It gives avatarView an empty BlurrParticipant, blanks nameView, clears the delete and touch listeners, and nulls swipeCallback. Before the last-message check I'll also clear timeView unconditionally. I'm resetting fields explicitly rather than relying on onViewRecycled because the overwrite-or-clear pattern keeps bind self-contained. I still need to check that later code in bind tolerates a null swipeCallback. A test should recycle a holder from a swipeable row into a non-swipeable one, and from a room with a message into one without. It should then assert that the name, time and listeners are cleared.